The header-row adapter, which draws an icon and a label for each HeaderEntry, and several sibling adapters and views, lean on helper types with short, unclear names for their null checks and for their adapter-delegate base class. Nobody reading the code can tell what those helpers are or where they come from, and the code is tied to them instead of the standard Kotlin runtime and the adapter-delegates library the app uses. I want these classes to refer to those familiar types directly, with the same behaviour, so they are readable and easy to maintain.

Right now ItemAdapter imports Intrinsics from jn and extends b_2 from ob. Every parameter guard goes through Intrinsics.g with the parameter name, and the inflated IconLabelBinding is checked with Intrinsics.f and the text "inflate(...)". From how they are used, g is plainly the parameter null check and f is the expression-value null check. Their names hide that. The base class b_2 is a list-item adapter delegate under an unclear name.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. ItemAdapter then extends com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I keep every name string exactly as it is: "item", "items", "holder", "payloads", "parent", "binding" and "inflate(...)". That way any failure message reads the same as before. I could wrap the helpers in a local utility, but that would only add another layer of indirection. Pointing straight at the runtime and the library is clearer.

Some things stay as they are. The overrides named h and c keep their names. I still need to check that they line up with what AbsListItemAdapterDelegate actually declares, or they will stop overriding anything. Matching still depends only on `instanceof HeaderEntry`, and binding still ignores payloads. The ItemViewHolder constructor keeps its current order of null check and super call.

The same swap has to happen in the sibling classes too. OptionItemDelegate also needs kotlin.jvm.functions.Function1. FullSpanItemDelegate has a d call that becomes checkNotNull. RoundedConstraintLayout needs DefaultConstructorMarker. ItemRemoveAnimator needs the swap as well. Any other file still importing jn or ob needs a look too, or the build will break in a mixed state.

A test should pin down three things. matchesItem is true only for a HeaderEntry. Passing null for item, holder or payloads to bindItem throws, and the message names that parameter. Creating a holder from a parent ViewGroup gives a holder whose bind sets the icon resource from getIconRes.